The Bulwark damage reduction hardcodes 0.1 and 0.2 inside the damage handler. If the percentages defined on the Bulwark traits are changed, the handler won't follow them. The reduction should come from the trait's own configured value, with Bulwark 2 still taking priority.

In WeaponTraitHandler, when the weapon has BULWARK_1 or BULWARK_2, the handler picks a reduction of 0.2f if BULWARK_2 is present and 0.1f otherwise. It then scales the event amount by one minus that reduction. The numbers are literals, so the handler and the WeaponTrait enum can drift apart. I want to keep the same branch: BULWARK_2 wins when both traits are present. I'll pick the matching enum constant and read its value() instead. This assumes value() on WeaponTrait returns the reduction as a fraction, like 0.2 and not 20. I still need to check that before relying on it. The comment's example of 10 damage becoming 8 or 9 only holds if those values stay 0.2 and 0.1.

A test should cover each case. With Bulwark 1 only, 10 damage should become 9. With Bulwark 2 only, it should become 8. With both, the result should match Bulwark 2. Each case should be checked against the trait's value() rather than a literal, so the test also catches a mismatch if the enum values change.